Several Robolectric screen tests each repeat the same startup ritual. They start the stub portal server from stubs/server/data on a free port, point the shared profile's portal_url at it and save it, build MainActivity, and idle the main looper. Then they stop the server in teardown. Some also keep their own copy of a tiny looper-idling helper. The copies drift apart and bury what each test is about. I want one shared way for these tests to bring up the main screen against the stub portal and tear it down again, so every test starts the same way.

Today ScreenButtonsFragmentTest holds an HttpServer field. In @Before it starts PortalServer on port 0, builds the portal URL from the bound port, and writes that URL into AppBootstrap's profile before saving it. It then builds MainActivity with Robolectric and idles. @After stops the server. It also has a private static idle() that idles the main looper. KeymapActivityTest, RemoteKeysTest, MainActivityStartTest and DrawerListAdapterTest do the same steps inline, in try/finally or in a start helper. KeymapActivityTest even keeps its own package-level idle(). The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll put this in one helper, TestScreens. It has startMain(), which starts the server, sets and saves portal_url, builds MainActivity, idles and returns the activity. It has stop(), which shuts the server down, and a static idle() that tests can import statically in place of their local copies. Because the server becomes the helper's state, tests no longer need an HttpServer field. Tests that need the URL read it back from the profile's portal_url after startup, instead of building it again. That keeps the port-to-URL logic in one place.

Every test that used the pattern changes with it, and unused imports go (HttpServer, File, PortalServer, Robolectric where no longer used, Profile, Looper). Where a test still builds other activities, such as KeymapActivity, its Robolectric import stays. stop() has to be safe to call from the finally blocks. Any test still relying on its own idle() must switch to the static import. The existing assertions should pass unchanged. They are the real check that startMain leaves the screen in the same state as the old inline setup, including the loaded portal and the splash steps.